When a user adds a picture from the gallery to an order upload or a review, the app overwrites the user's original photo with a scaled-down JPEG. Picked pictures must stay exactly as they were. Separately, some camera apps return a non-null result intent with no thumbnail. In that case the full photo the camera saved is never picked up, and it should be.

In the gallery branch of UploadOrderPresenter, the code resolves the picked image to `path` and opens `new File(path)`. It decodes the bitmap, scales it with `BitmapUtil.imageZoom`, and compresses it as JPEG at quality 100 through a FileOutputStream on that same file. So the user's original picture is replaced, which is destructive. OrderEvaluatePresenter does the same thing. I will write the scaled JPEG to a file under `FileUtils.getStorageDirectory()` named "image.jpg", and read only from `path`. I need to check that the rest of the method passes that cache file, and not `path`, to `view.addPic`, so the uploaded image is still the scaled one. A fixed name means each pick overwrites the last cache file. That is probably fine if the picture is consumed before the next pick, but I should confirm it.

In the TAKE_PHOTO branch, the code takes the PHOTO_TEMP_FILE route only when the intent is null. Otherwise it assumes a "data" thumbnail is present. Cameras that return an empty intent fall into the thumbnail branch, find nothing, and drop the photo. I will also take the temp-file route when `getParcelableExtra("data")` is null, and make the same change in OrderEvaluatePresenter.

For the test, I will pick a PNG from the cache dir on both screens and check that the adapter grows to two items. Then I will assert that the picked file's bytes are unchanged.